The contacts view model, and the adapter for the contacts list, are being moved to a Kotlin-style API with properties instead of setter methods, and the view model is being made constructible in a plain unit test. The hidden-contacts screen still uses the old setter-style calls and the old way of reading the sort-by setting, so it no longer fits the new API. It should keep its current behaviour: the same launch mode and reset on destroy, the same sort-order handling and refresh. The rows that the contacts and hidden-contacts lists build should also be covered by tests.

Today the hidden-contacts fragment configures the shared view model through setter-style calls: setContactView, setLaunchMode (1271 when the view is created, -1 in onDestroy) and setNotifySortChange(true). It flags the adapter through setItFullLoad(true), and it reads the settings view model's contactSortByOption as a property. Once the view model and adapter expose contactView, launchMode, notifySortChange and isItFullLoad as Kotlin properties, these become plain assignments. The settings view model's sort option is probably read through getContactSortByOption() from now on, so isSortOrderUpdateNeeded has to call that instead. The fallback to entry 2 of contact_sort_by_list and the comparison against it stay as they are.

I also change the Hilt annotation to name the real base class, @AndroidEntryPoint(Fragment::class), while the class keeps extending Hilt_HiddenContactsFragment. My understanding is that the generated superclass then no longer depends on the Gradle bytecode rewrite to find its base, though how the build is set up still needs a look. ContactsFragment and ContactsActivity need the same treatment. The activity also turns layoutId into an override of the base property. Behaviour should not move. The adapter stays nullable when there is no activity, so the full-load flag still goes through a safe call, and the reset in onDestroy is still needed because the view model outlives the fragment.

Since the view model can now be built with injected dispatchers and a scope, I want Robolectric tests on the row lists it builds. In the contacts view, the profile row comes first. Names starting with a digit go under "#". Names with surrounding spaces and names in different case group under the same letter. The hidden-contacts view has no profile row and, with sortByFirstName false, groups by last name. Appending headers to search results must keep the order the results arrive in within each letter group.